The resource-access API is being consolidated: there is now one drawable-by-id lookup, and widget button subclasses reach resources through a common accessor. PlaylistControlButton still calls the old helper methods, so it falls out of step with the rest of the widgets. It should use the unified lookups while keeping its colour and image behaviour unchanged.

Right now PlaylistControlButton resolves resources through resourceHelper. setTextColor calls getColor, setTextColorStateList calls getColorStateList, and setImage(int) calls getDrawable before handing the result to setImage(Drawable). Across the project the lookups are being unified. getDrawable and getDrawable2 collapse into getDrawableById, getColor2 becomes getColor, and dpToPx becomes toPixels. Button-based widgets such as NavigateUpButton switch to a resources field, which probably comes from the shared button base class. I follow the same pattern here rather than keep a private helper reference, so all widgets reach resources the same way. That field and its getDrawableById still need a check in the base class.

Behaviour has to stay the same. The color != 0 guards remain. setImage(int) still delegates to setImage(Drawable), so how a null drawable is handled depends on that method and the new lookup. I still need to look at that. A test should pin down three things: a colour resource reaches labelView, a colour-state-list resource reaches labelView, and a drawable id ends up in the image view.